When a row's progress bar is rebound quickly, for example while scrolling or when data refreshes, a stale delayed animation can still start on the recycled view and animate the wrong row. The progress animation should start shortly after binding, and it should stop cleanly whenever the row is rebound or its animator is cancelled.

Right now the progress animation starts through a Runnable posted with handler.postDelayed(r, 100). Cancelling the animator does nothing to that Runnable, which stays queued on the handler, so a rebind inside the 100 ms window can still fire animator.start() afterwards. In the other place where the ObjectAnimator is built (ofInt on "progress" from 0 to 100, 3000 ms, DecelerateInterpolator), it is held in a local, so nothing else can reach it to cancel it. I could keep the handler approach and also track the Runnable so I can call removeCallbacks. The simpler route is to let the animator carry the delay itself with setStartDelay(100) and then call start(). Cancelling the animator then also drops a start that has not happened yet. I also assign the built animator to the shared animator variable instead of a new local, so a later bind can get hold of it.

I still need to check that the shared animator variable is declared where both code paths can see it, probably on the holder, and that rebind code really cancels it. A test should rebind a holder within 100 ms and confirm the old animation never runs on the recycled progress bar. It should also confirm that a normal bind still animates progress from 0 to 100 after the short delay.